In the clothes editor, tapping a jumpsuit for a girl avatar leaves her top, coat and pants selected. She ends up wearing them together with the jumpsuit. Choosing a jumpsuit should replace those pieces, the way the game itself does it. Switching back to a top, coat or pants should restore a complete outfit and not leave the avatar half-dressed.

Right now the selection code in ClothesHelper handles the suit group and the defaults, then just sets selectMap[group] to the tapped unit's clothesId. Nothing understands that a jumpsuit covers several slots. So "jumpsuits" is added next to whatever "tops", "coat" and "pants" were already worn, and the layers stack. I'll follow the game's SyviNexViewModel.selectClothes logic. Picking a jumpsuit removes coat, tops and pants. Picking a top or coat removes any jumpsuit and refills pants from defaultAvatar.clothesSelectMap. Picking pants removes the jumpsuit and refills tops the same way. The refill happens only if a jumpsuit was actually removed, so ordinary swaps between tops don't touch the pants. If the default look has no entry for that slot, nothing is filled in.

The test should open a girl editor, which has one more tab than a boy's. It should tap a jumpsuit and check that it is worn, and that tops and pants are gone. Then it should tap a top and check that the jumpsuit is gone and the pants are back.